The employee summary filter screen has no single way to load itself from the values its fragment was opened with. Those values may be missing or loosely typed: a null sort order, null or untyped position and location lists, or no default location. The view model should load with sensible defaults and report an error when the default location is absent, rather than each caller working this out.

Today the view model holds locations as a list of nullable LocationSummary entries. Loading depends on onFilterDataRetrieved, which takes a sort order, positions, locations and a default location, and leaves callers to turn fragment arguments into those values. A doc comment refers to ScreenLoadConsumer as the existing place where a missing default location counts as an error. I want one entry point that takes the raw values. A null sort order becomes TimecardSortOrder.default. Null position and location lists become empty lists. The untyped lists are narrowed with filterIsInstance to NamedId and LocationSummary, so stray entries are dropped instead of crashing a cast. A null default location short-circuits to onError with the generic all_error string. Once nulls are filtered out, locations can be List<LocationSummary>?, which matches the tightened non-null types in the filter interfaces.

Anything that reads or assigns locations still needs checking against the narrower element type. Tests should cover three cases. A null sort order gives the default. Null or mixed lists give empty or filtered lists. A null default location sets errorUiModel, sets loading to false, and never reaches onFilterDataRetrieved.